LevelScene has small readability problems: explicit boxing where the compiler would box anyway, and a local variable that only copies another value before one use. I want these tidied so the touch handling and fade drawing read more plainly, with no change in behaviour.

In the touch path, handleTouch gets its point from touchPoints.get(Integer.valueOf(0)) and casts the result to Point. The cast suggests touchPoints is a raw collection, probably keyed by pointer id, and the explicit Integer.valueOf is noise. The key point before dropping it is to confirm which get overload a plain 0 resolves to on touchPoints' declared type. If that is a map's get(Object), the literal autoboxes to the same Integer key. If the type had a get(int) meaning list position, the result could differ. I need to check this, because a null return on release is what lets handleTouch act, as the comment says.

In the fade drawing, fadeAlpha is clamped to 250 and then copied into a local alpha that is used once in paint.setAlpha. Passing fadeAlpha directly is equivalent, since nothing changes it in between. The fill style, black colour, rectangle bounds and the fadeAlpha >= 200 phase switch stay the same. No other files get similar cleanup. A test should confirm that releasing the last finger still reaches handleTouch with null, and that the overlay alpha still stops at 250.